On pads, the collection grid items come out the wrong width. The column count is 4 there, but each item's width is still computed as if there were 3 columns, so the cards are too wide and overflow or misalign. The width, and the height that follows from it, should fit the actual number of columns.

The item width is computed as the screen width, minus `horizontalSpacing2` twice for the side margins, minus `verticalSpacing2` times one less than `getSpanSize2()` for the column gaps, then divided by a hard-coded 3. The gap subtraction already follows the span count: 3 on phones and 4 on pads. So on phones the result is right, but on pads it subtracts three gaps and then splits the remaining space into thirds. Each card comes out about a third wider than the slot it has. The fix is to divide by `getSpanSize2()` as well, so both parts of the formula use the same column count.

On phones nothing changes, because the span count is 3 and the 1080px example still gives 320. `itemHeight2` is derived from `itemWidth2` with the 145/111 ratio, so it scales correctly without any further change. A test should check the pad case: four columns plus three gaps plus two margins should add up to no more than the screen width.